In the monthly list, identity badges (company, stationmaster, ambassador, VIP, SVIP) sometimes vanish from rows that should show them, usually after scrolling. Once a row has hidden its badge, a later item that needs one appears without it. Every eligible row should reliably display its badge.

In MonthlyAdapter the identity switch picks a drawable for iv_monthly_identity by identity value. Cases 4 and 5 use icon_company, 3 uses icon_stationmaster, 2 uses icon_ambassador. Case 1 looks at isVip and isHardFans: a non-VIP without hard-fan sets the view to GONE, VIP without hard-fan gets icon_vip, and VIP with hard-fan gets icon_svip. Only the GONE path touches visibility. Since this is a RecyclerView adapter, views are recycled, so a holder that was hidden for one item keeps GONE when it is rebound to an item that only sets an image. That is why badges disappear.

The smallest fix is to set VISIBLE in every branch that sets an image. Resetting visibility once before the switch would also work, but I would rather keep each branch explicit so that the GONE branch remains the only place the badge hides. One gap remains. Identity values outside 1 to 5, and the combination isVip==0 with isHardFans==1, set nothing, so they keep whatever state the recycled view had. That still needs a look separately. A test should bind a GONE-producing item and then a badge item to the same holder and assert the view ends up VISIBLE.